The mall goods list adapter no longer builds against the shared common extensions, the goods model and the image-suffix helper. It still calls helpers and properties that are not available under those names, such as the misspelled visibility helper, number conversions that are not resolved, property-style access to the limit-time, remaining-time and distance values, and an old bitmap-suffix helper. The list should compile again and keep behaving as it does now: the limit-time block, remaining-stock text, stock progress bar, distance label, sized cover image and sold-out marker should all work the same. Until it builds, the mall screen cannot ship.

In convert, the adapter shows the limit-time row when the item is time-limited. It writes the remaining time and stock, sets the progress bar to remaining stock times 100 divided by remaining plus redeemed, shows the distance unless it is empty, loads the cover with a 160-wide suffix, and shows the sold-out icon when stock is zero or below. None of that logic is the problem. The calls it depends on are. visiable(), orZero(1) and toIntSafely() do not resolve, isLimitTime, leftTime and distanceStrForMe are read as properties, and Constants.instance.appendBitmapSuffix is used for the image URL.

The other screens that change with this one have already moved to the lib_common.ext helpers (show, hide, toIntOrDefault) and to getBitmapSuffixByWidth. So I import gone, visible and toIntOrDefault from com.brasano.lib_common.ext and switch the model reads to isLimitTime(), getLeftTime() and getDistanceStrForMe(). The image call becomes Constants.instance.getBitmapSuffixByWidth(160). I could add local shims with the old names, but that would keep a second naming scheme alive when the rest of the module is converging on one. I leave the branch structure alone, and the class comment about setting visibility on both branches of recycled rows still holds.

The risky spot is the progress calculation. orZero(1) and toIntOrDefault() may not treat null or unparsable quantities the same way. If the new default is 0 and both quantities are missing or zero, the denominator is zero. I need to look at toIntOrDefault's default and decide whether that case needs a guard before I trust a plain swap. The sold-out check uses toIntOrDefault() <= 0 as well, so its null handling needs the same check. The inventory text keeps its own "0" fallback for null.

A test should bind rows with limit time on and off, and with inventory and redeemed quantities of null, zero and numeric values. It should assert the progress value (30 left and 70 redeemed gives 30), the sold-out icon's visibility, the distance text when distance is empty versus present, and that the cover URL carries the 160-width suffix.